On the Wear playback screen, the rewind and forward buttons are drawn by the screen model's own round-button helper, with hard-coded icons and the test tags "playback-rewind" and "playback-forward". They do not use the shared item pieces that the rest of the player already draws, so they can differ from the other items in look, in interaction handling and in accessible labels. The step buttons should come from the same item content as everything else. Each should be found by its spoken label ("Rewind 5 seconds", "Forward 10 seconds") rather than by a private tag. That keeps the controls consistent and reachable by accessibility services.

Right now `playbackControls` lays out a row of three round buttons. The middle one is the play-pause button, which draws `PlayPauseIconContent` from the holder. The outer two are ad-hoc `roundButton` calls at 44.dp. They wrap `ActionTask(viewModel, 16)` and `ActionTask(viewModel, 15)` with an `ic_rewind` or `ic_forward` icon and a string resource as the content description. The class comment already says the first commit's own pieces draw inside the holder composables. These two buttons are the exception: they are rebuilt locally instead of coming from the shared item lambdas.

My plan is to draw them with `ScreenLambda` kinds 2 and 3 on a `ScreenContent` holder, the same way `PlayPauseIconContent` is invoked directly with `currentComposer`. `ScreenLambda`'s invoke takes a scope, an interaction source and the composer. So I need a `ScreenScope` instance and something with the `MutableSharedFlow<Interaction>` shape. `DelegateHolder(ByteArray(0), CharArray(0))` appears to fit that shape, though its constructor arguments are unclear. I remember all three so they survive recomposition. The play-pause button and the volume/more row stay as they are.

I could keep `roundButton` and only swap in a different icon. That would still leave a second, hand-written version of the item that can drift from the shared one, and the test tag would still be the only handle. Using the item lambdas means the label and the seek action come from one place. I still need to check that kinds 2 and 3 really dispatch rewind 16 and forward 15 through `viewModel`. I also need to check that they expose the content descriptions "Rewind 5 seconds" and "Forward 10 seconds". The tests rely on both.

`WearPlaybackJobTest` has to switch from clicking "playback-rewind" and "playback-forward" to clicking those labels. The sequence it checks stays meaningful. A rewind at position 0 stays at 0. Forward moves at least 10 000 ms. A following rewind lands within 200 ms of start + 5 000. A forward from 595 000 stays at or below 600 000. The items are probably not sized at 44.dp any more, so the row's spacing with the 56.dp play-pause button deserves a visual check.